When a policy PDF's download URL carries a query string or fragment, the local file name picks up that text, for example "p123?token=abc" or "doc.pdf#page=2". The saved file should be named from the path alone, and ".pdf" should be added only when that path segment lacks it.

Right now sFileName is whatever follows the last "/" in strUrl. For a URL with "?x=y" or "#frag", that tail carries the query or fragment into the file name. It can also hide the missing extension: "p123?type=pdf" contains "pdf", so ".pdf" is never appended. And a query value containing "/" makes lastIndexOf pick a slash inside the query, so the name comes out wrong entirely. The fix is to cut strUrl at the first "?" or "#" before looking for the last "/". Splitting on the character class [?#] and taking element 0 does that, and it is safe when neither character is present or the URL ends with one.

I'd rather not parse with Uri or URL. That would bring in decoding and failure paths just for naming a file, when the existing substring logic only needs cleaner input. The contains("pdf") check stays loose as it is. Tests should cover plain ".../p123" giving "p123.pdf", ".../doc.pdf?a=b" giving "doc.pdf", ".../p123?type=pdf" giving "p123.pdf", a slash inside the query, and a fragment-only URL.